The highest-version cache in ServerProjectProvider is read inside a task callable and written from elsewhere, possibly on different threads, with no coordination. Concurrent lookups and version discoveries can corrupt the map or produce inconsistent results. The cache must behave correctly under concurrent access and keep its current first-seen-wins semantics.

At present the Callable passed to Task2.call reads highestVersionCache.get(project) and then the inner map's entry for sdkVersion without any locking. The store path does a containsKey check and then a put of a new single-entry HashMap. That check-then-put is not atomic, so two writers can both pass the check, and the later put replaces the earlier one. That breaks the documented rule that an existing value is never replaced. Meanwhile a reader on a task thread can see the map while it is being changed. If highestVersionCache is a plain HashMap, which is probably the case, this can also corrupt its structure.

I'll synchronize both the read and the check-and-insert on the highestVersionCache object itself. That keeps the lock scoped to the cache, and the inner map is fully built before it is published under the lock. Swapping in a ConcurrentHashMap with putIfAbsent is an alternative, but the read also touches the inner HashMap, and one monitor is simpler and enough here. The null or empty highestVersion check can stay outside the lock. A test should race several stores for the same project with different SDK versions and assert that exactly the first stored value survives and is what reads return.